The dialog opened from the homework/assignment click handler has an unclear name, `TelveNixDialog`, that says nothing about what it does. Readers of the click-handling code cannot tell its purpose. Give the dialog a name that reflects its role in checking homework, and keep its behaviour unchanged.

In `ClickActionListener`, the homework/assignment branch builds a `BooleanParcelableModel` that is true only when `this1.type == HomeWorkOrAssignment.HOMEWORK`. It then creates a `TelveNixDialog`, puts data in a `Bundle` and shows it. The name gives no hint about the dialog's job, so I am renaming the class in the `homework` package to `HomeworkCheckDialog`. I am changing only the name, not the logic. I could wrap it in a new type or add an alias, but a plain rename keeps one class and avoids a second entry point.

The class file itself has to be renamed too, and every other import or reference to `TelveNixDialog` has to be updated. Layouts, navigation graphs or fragment tags that use the class name need a look as well. `TelveNixSheet` in `homeworksheet` has a similar unclear name, but I am leaving it alone here. The bundle keys stay untouched, because readers match them by exact text. A compile check plus opening the dialog for both HOMEWORK and non-homework types should confirm that nothing changed.